Toast calls across the app pass bare integers (0 and 1) as the duration argument. This hides the intent and is easy to get wrong. Every Toast duration should say plainly whether it is long or short, with no change in what users see.

In PinVerificationTimer, both failure paths show R.string.invalid_password with a duration of the literal 1. One is inside the tick path after pinTimer is cancelled, and the other is in the final check on signupComplete. Toast's duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and I believe those constants are 0 and 1. If so, 1 already means long, and the fix is only for readability and lint, not behaviour. I'll use Toast.LENGTH_LONG directly instead of adding a local constant or helper, because the framework constant is what a reader expects to see.

The same pattern shows up elsewhere. SignupSmsReceiver's success toast changes from 1 to LENGTH_LONG. PasteTextListener and CopyTextListener change from 0 to LENGTH_SHORT. I still need to search the rest of the project for other makeText calls that pass integer literals. No control flow changes, so the only useful check is that each toast keeps its original duration.